The image view holder for board posts switches on bare numbers, 50 and 100, to choose between showing a picked image and showing the add cell. These must match the view types the adapter hands out, but nothing ties them together. The holder should rely on the adapter's own definitions so the two cannot drift apart.

In the bind code, FeedPostImageViewHolder switches on itemViewType. For 50 it loads boardImage.src into a Bitmap on a background thread and shows ivCancel. For 100 it sets the ic_feed_photo_add_normal drawable and hides ivCancel. Any other value leaves the views as they were. The numbers only mean anything because the adapter returns the same values, and the holder repeats them as literals. If the adapter's values ever change, the holder quietly falls through to the do-nothing branch and shows stale images. Since BoardPostImagesAdapter probably already names these types (IMAGE and KONG), I'll reference those constants in the case labels and import the adapter. KONG is an unclear name, but it is the adapter's own name for the add cell, so I keep it.

This only compiles if both constants are compile-time static finals. That needs a look, and I should confirm their values are still 50 and 100, so behaviour stays the same. The comment above the switch still quotes the raw numbers and may be worth rewording. A test should bind the holder with each type and check ivCancel visibility and the placeholder drawable.